The home tab only shows the index page. Users have no way to reach the topic list from it, so the topic screen cannot be reached from the main navigation. The home tab should offer two titled pages, the index (the default) and the topic list, and the user should switch between them with a tap. Returning to the home tab should bring the index back, in the place the user left it.

Today MainUpHomeFragment adds one UpHomeIndexFragment into layoutIndex. checkDefaultTab just calls backToTop. TabZhuantiFragment exists, but nothing in the home tab hosts it; the only test attaches it straight to a bare activity. I want two title views, tvIndexPage and tvTopicPage. Tapping one shows its page, hides the other, and marks the selected title. The topic fragment is added to layoutTopic lazily, the first time it is shown, so the index-only startup costs nothing extra. I use hide/show rather than replace so the index keeps its scroll position. For that reason checkDefaultTab should call the page switch back to the index instead of scrolling to the top.

One edge case is the back-to-top bus state. When the index is hidden, it should stop driving the tab's 10008 face, so I post false when switching to topics. On view recreation the title marks come from whether the topic fragment is hidden. The test should go through the home fragment: click tvTopicPage, wait for page 2, and check that the topic fragment is visible while the index is hidden. It should then check the list count, the padding, and the next-page load.